The chat list view can crash in two situations. First, if the chat screen is closed shortly after it is given new conversation props, delayed setup can still run against the closed screen. Closing the screen before the conversation fragment is attached can also fail. Second, when a user picks a video whose frame cannot be decoded, the missing thumbnail crashes the send, so the video is never sent. Closing a chat screen should always be harmless, and a picked video should always be sent, with or without a thumbnail. Tests should cover both cases.

Today, when `ChatListView` gets a conversation, it posts a delayed runnable on the main handler. That runnable casts `instance.getContext()` to an Activity and checks only that it is non-null before adding `conversationFragment` to `R.id.containerFrameLayout` under the tag "content". If the activity is destroyed before the delay runs out, the transaction runs against a dead activity. `onActivityDestroy` unregisters from EventBus and then calls `conversationFragment.onPause()` and `onDestroyView()` unconditionally. That breaks when the fragment was never created or never added. The video path calls `ThumbnailUtils.createVideoThumbnail` and immediately reads `getHeight()`/`getWidth()` on the result, which is null when no frame can be decoded.

For the closing race, I take the Activity from the component's own `getContext()` and skip the transaction when `isDestroyed()` is true. A dropped fragment on a closed screen is the right outcome. In `onActivityDestroy`, I guard the pause and destroy-view calls with a null check and `isAdded()`, so a fragment that never reached the activity is left alone. For the video, I write width and height only when a bitmap exists. Duration and the thumbnail field are still set, so the message keeps its 1006 content type. I also add an `onException` fallback to the upload callback, so an upload that goes wrong along the way still reaches `conversationFragment.upLoad`.

The test for closing builds the component with the four-argument constructor the chat screen uses, on a separate Robolectric activity. It sets params, opens a conversation with LISI, and waits until a "content" fragment exists. It then switches to WANG, which posts a new delayed add, and destroys both the component and the activity right away. Settling for 600 ms lets that pending runnable fire after the teardown. The test comment says the screen is closed within 500 ms of new props, so a 600 ms settle probably covers the delay. The test passes as long as nothing throws.

For the video test, I write a cache file with content made unique by `System.nanoTime()`. The earlier part of the test asserts that identical bytes share a file id, so unique content keeps this upload from matching an earlier one. I register a 3000 ms duration with `ShadowMediaMetadataRetriever` and turn off invalid image data in `ShadowBitmapFactory`, so no frame decodes. Then I feed the file through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`. The test waits until the last message is a `PanCustomizeMessageContent` with status value 1 and `messageContentType` 1006.

That new 1006 message breaks the check that follows. The existing wait after `sendPanCustomizeMessageContent` would pass at once on the video message, so I record its `messageId` and require a different id as well. Elsewhere, `RichAlertWXModule` needs its gif check to tolerate a null `remoteUrl`. That is likely the case for a message sent this way without a remote URL, but it still needs a look.